The international flight order form has three crash and leak problems. The approval dialog reference is held statically, so one instance of the activity can dismiss or keep alive a dialog that belongs to another. Tapping confirm on the travel-policy prompt crashes when the rule-check result never arrived. Tag validation on submit crashes when a tag has no list of selectable values. Each screen should own its dialog. A missing rule-check result should show the standard request-failed message instead of crashing. Tags without values should simply be skipped.

Today `mLoadingDialog` is a `private static Dialog`, and its comment says outright that it is shared across every instance of the activity. The confirm handler dismisses whatever dialog that field holds and then replaces it. With two instances alive, one can tear down the other's dialog. A static reference to a Dialog also keeps its Activity context reachable after the activity is destroyed. Making the field a plain instance field fixes both problems. The dismiss-then-null block stays as it is, and I reword both comments so they no longer claim the field is shared. Before I make this change I still need to check whether anything elsewhere in the class relies on the field outliving an instance.

In the same handler, when `SmeCache.isBusiness()` is true and `mIsTravelRuleCanPass` is false, the code iterates `mTravelRuleCheckingData.getData()`. That object is probably null when the rule-check request failed or has not returned yet. I'll check for null first, show `R.string.message_request_failed` through `showShortToast`, and return early. Returning is better than building an empty reason, because submitting with no reasons would be worse than asking the user to retry. `getData()` could itself be null, and I'll need to look at that separately.

In tag validation, `tag.getSelectableValues().isEmpty()` throws when the list is null. The comment already says tags with nothing to select are skipped, so I add a null check that treats null the same as empty.

Tests should cover:
- a null rule-check result in business mode shows the toast and submits nothing;
- a tag with null selectable values passes validation;
- two activity instances each keep their own dialog.